A filter's init() never builds a GL program from its vertex and fragment shader sources, yet it looks up attribute and uniform locations on the program. So the camera, blur and output passes have nothing to render with. init() should produce a linked program from each filter's shaders.

Right now init() goes straight to bindLocations(), then sets initialized and calls onInitialized(). Nothing ever creates this.program. Subclasses such as OutputFilter and EffectFilter query uniforms like "textureTransform" and "texelSize" against this.program, so those lookups, and the later uniform writes, have no real program to work with. The constructor already stores vertexShader and fragmentShader, and those strings are simply never compiled.

I'll create the program at the top of init(). A small private helper will compile each shader type from its source and attach it, then link before bindLocations() runs, since locations only exist after linking. Calling glDeleteShader right after attaching is fine: the shader is only flagged for deletion and lives as long as the program it is attached to. That avoids keeping shader handles around. This still skips checking compile and link status, which is worth a look later because a bad shader would fail silently. A test should pin down the order: the program is created and linked before any location lookup, and onInitialized, where EffectFilter pushes its pending strength, still comes last.